Several keyboard test classes each repeat the same steps to attach the keyboard to an EditText: build an EditorInfo, start input through the input-method interface, create the input view, start it, then measure and lay it out at phone width. The copies already differ slightly and are easy to get wrong. I want one shared way to do this that all the tests use.

In InmostImeTest the setup builds an EditorInfo and takes the field's input connection. It casts onCreateInputMethodInterface() to InputMethod and calls startInput, then creates the view with onCreateInputView. Last, it calls the local start(info), which probably calls onStartInputView and then layout(). layout() measures at 1080 wide, with a height limit of 2400 in AT_MOST mode, and lays the board out. WordsAndSwipesTest, DictationTest, TakeRewriteTest and the Start screenshot class each repeat the binding steps. Some also repeat the layout, and some copy the key(label) lookup.

I am putting these steps in test-side extension functions in app.inmost.keyboard. One binds the ime to a field in the order the system uses and returns the view. One lays the view out, and one finds a key by label or by kind name. In this class, setup passes its own EditorInfo, keeps the board the helper returns, and lays it out. The old start(info) call in setup is dropped because the helper already calls onStartInputView(info, false). I keep start() for tests that restart input, and layout() now calls the shared helper. The InputMethod import is no longer needed. The existing tests should keep passing unchanged, which shows the shared sequence matches the old one.